PersistedInstallationEntry refers to its registration-status type and its builder type by the opaque names y66 and z60. Anyone reading or maintaining the installation-persistence code cannot tell from those names what the field holds or what toBuilder returns. We want these types to have descriptive names throughout, so the entry's fields, constructor, static setup and toBuilder say what they mean. Behaviour must stay exactly as it is.

Today the class stores registrationStatus as a y66, takes a y66 in its constructor, and builds and returns a z60 from toBuilder. The static block also makes a throwaway z60, sets f and e along with bits 0x2 and 0x1 in h, sets the status to ATTEMPT_MIGRATION through b, and calls a. This is a pure rename: y66 becomes RegistrationStatus and z60 becomes InstallationEntryBuilder. The builder's field names a through h and its methods a and b keep their short names for now. Renaming them would touch much more code, and the bit-flag comment already explains what h tracks. The comment that names the builder class needs its text updated so it does not point at a name that no longer exists.

This is a type rename, so every other place that uses y66 or z60 has to change too. That probably includes the enum and builder declarations themselves, the code that reads and writes persisted entries, and anything that calls toBuilder or switches on the status values. Those places still need a look. Public field types and method signatures change names, so any caller that spells out the old types will fail to compile until it is updated. The compiler will catch what I miss. Equality and hashCode still rely on registrationStatus being non-null, and nothing about that changes. A test should build an entry, round-trip it through toBuilder and the builder's a, and assert that every field, the status included, comes back unchanged.